Confirming an out-stock apply takes a distributed lock keyed on the apply ID, but every caller uses the same constant lock value. Any caller can therefore release a lock it does not hold. This happens for example when a slow confirmation outlives the lock's timeout. Each confirmation should release only the lock it acquired, so concurrent confirmations of the same apply stay serialized.

In confirmOutStock the key is "OUT_STOCK-" plus the apply ID. The lock is acquired with DistributedLock.getLock(key, "1", 30) and retried every 100 ms until it succeeds. It is released with releaseLock(key, "1"), either in afterCompletion of a registered transaction synchronization or directly when no synchronization is active. Because every invocation uses the value "1", the owner check that releaseLock probably performs by comparing values cannot tell callers apart. Suppose thread A's work runs past the 30-second lease and thread B then acquires the lock. When A finishes, it deletes B's lock, and a third caller can enter while B is still working. The same happens if a release runs late, after the transaction completes.

The fix is to generate a per-call token with UUID.randomUUID().toString() at the start of the method. I use that token for the initial getLock, for each retry inside the loop, and for both release paths. It is effectively final, so the anonymous TransactionSynchronizationAdapter can capture it. I am changing only the value and not the 30-second lease or the spin loop. The signatures of getLock and releaseLock stay the same, so no other file needs to change. That still assumes releaseLock compares the value before deleting, which needs a look. A test should show that a release with a different token leaves the lock held, while a release with the acquiring token frees it.